The member list page and the org user list page lean on copies of the org's status, the customer's name and the org's name kept on each user row. Those copies drift from the org and customer records and are being dropped. The pages should take them from the org and customer records instead. Searching the member page by customer name, login account or org name should find users through those records. The user page's customer name and account filter should do the same. The tests must show this and must stop seeding the copied columns.

Today memberListPage seeds umc_user_info rows with org_status set directly on the user, '1' for the lowest id and '0' for the next. It expects the second to come back with stopStatus "00". For the org filter part it writes cust_name straight onto the user rows and checks that custName narrows the type 03 result. A test built like this passes even when the page never looks at umc_org_info or umc_cust_info. That is the gap: it pins the copied columns rather than the real source.

The fix is to make the data tell the truth only in the org and customer tables. For the status case I create a second org, set its org_status to '0' in umc_org_info, and hang the second user on it. Neither user gets an org_status of its own. The first user, under an org left in status 1, must still keep its own "01", and the one under the closed org must read "00". The only way to get there is through the org row. I considered keeping org_status on the user row alongside, but then the test could not tell which source the page used.

For the name filters I give each user a cust_id pointing at a customer row made through the cust helper, and I drop cust_name from the insert. The account filter assumes that helper writes "acc" plus the id as reg_account. userListPage already expects that shape for custId, though I should confirm it in the helper. With the source moved, one filter is no longer enough, so I run custName, regAccount and orgNameWeb in a loop. Each is combined with orgIdWeb of the top org and queryType 03, so every filter has to narrow two candidates to exactly u2. The loop also checks that the returned row carries custName "Zhou" plus u2, which proves the name is joined in on output and not only used in the where clause. The failure message includes the filter so a broken one is easy to spot. This needs Arrays and JSONObject imported, and fluentPutAll on the request object. I still need to check the imports.

The org name case is the subtle one. "Below" plus the below id is only on the below org's row, so a match proves the page joins umc_org_info by the user's org_id. The ids come from id(), which keeps the names unique against other rows in the shared tables, so one hit is a fair expectation.

For userListPage I add a query with custInfoBo holding both the customer's name and account. It must return the one user, which pins that the user page also filters through the customer row. The existing tree path check stays as it is.

Other tests that seeded these copied columns need the same treatment. The todo test elsewhere now puts 采购部 on a umc_org_info row and links the user to it by org_id instead of writing ORG_NAME onto the user. Any remaining insert naming org_status, cust_name or org_name on umc_user_info probably needs the same look, since those columns may stop existing.